The billing client's event listener list can be changed while events are being delivered. A listener that removes itself during a callback, or one registered from another thread, can probably crash the app with a concurrent modification error. Listener registration and event dispatch should tolerate each other.

ChiliBillingClient keeps its onChiliBillingClientEventListeners in a plain ArrayList. The class extends IBillingServiceCallbacks.Stub, so its callbacks probably arrive on binder threads, while listeners are added and removed from app code on other threads. If dispatch walks the list while a listener is added or removed, or a listener unregisters itself inside its own callback, ArrayList's iterator can throw ConcurrentModificationException, or the list can corrupt silently. Listeners change rarely and events are read often, so CopyOnWriteArrayList fits well. Each iteration sees a stable snapshot, and writes copy the array.

I prefer this over wrapping every access in synchronized blocks. A lock would still need a copy before calling out to listeners, or it risks reentrancy and deadlock. The field type is the List interface, so nothing else needs to change. One edge case: a listener removed during dispatch may still get the current event from the snapshot. A test should register a listener that unregisters itself from its callback and check that dispatch finishes and the other listeners are still notified.